The cape alert packet's message building and byte reading are hard to follow. It is unclear why the no-internet note is always created, where each part's colour and style end up, and which long becomes which half of the player UUID. Readers need this explained in place so that later edits do not break the message or the byte order.

The handler builds five translated components, t1 to t5, and a sixth, t6, for the no-internet note. It flattens them with func_150254_d, joins them with single spaces into one TextComponentString, and appends t6 only when AchievementCapes.hasInternetConnection is false. A reader sees t6 built on every call and may take it for dead code. It is also easy to miss that styles such as the rarity formatting on t4 survive only because func_150254_d carries them into the string, not because they remain separate components. I will add a short comment on each point and leave the behaviour unchanged.

In fromBytes, the player UUID comes from two readLong calls inside the UUID constructor. That works only because Java evaluates arguments left to right, so the first long read becomes the most significant bits. Splitting the reads into locals would also work, but a comment changes no logic and keeps the code as it is. toBytes still needs a look to confirm it writes the most significant bits first. Behaviour stays the same, so no new test is needed. A round-trip check of serialNumber and playerUUID through toBytes and fromBytes would lock in the byte order.